Callers across the app that need a view-sized CDN image URL all go through a single shared helper for sizing. That helper should move under a name and owner tied to CDN image arguments, so sizing requests live in one clearly named place. Every call site must keep requesting images at the view's dimensions.

Today HXSearchVideoItemViewHolder builds its preview image URL with ImageUrlUtils.getResizedUrl(previewImageUrl, width, height). That way the server returns an image sized to the view rather than the full original, and the URL then goes to ImageLoader2.load. The same call shows up in the video player cover, the corpus, event and company-detail images, several favorite view holders, news brief and the portrait countdown. This is a rename of the helper. I move every caller to CDNImageArguments.getUrlBySpec with the same (url, width, height) arguments and change the import to match. I keep ImageUrlUtils around only if nothing else still needs it, and I still need to check what remains in other files.

The arguments and the order of width and height stay exactly as they are. The caller-side null handling also stays. Some callers guard with a let so that a null path passes null and the placeholder shows, while one calls .orEmpty() first. Whether getUrlBySpec handles empty or already-parameterized URLs the way the old helper did still needs a look. A test should pin down that getUrlBySpec returns the same URL getResizedUrl produced for typical, empty and zero-size inputs.